Tapping the navigation icon on the garden details screen sometimes does nothing: no navigation screen, no message. Bad coordinates are swallowed without a trace, so nobody notices. The parse failure should surface visibly instead of being silently ignored.

In the `R.id.iv_gd_dh` branch, I read the start coordinates from preferences as strings, defaulting to "", and the end coordinates from `detailinfo.getLng()` and `getLat()`. All four go through `Double.valueOf` inside a try that catches `NumberFormatException` and only calls `printStackTrace`. Any empty or malformed value makes the tap a silent no-op, and the comment even presents "nothing opens" as intended. That hides real data problems, such as a location that was never stored or bad garden coordinates, behind a log line nobody reads. I am taking the catch out so the exception propagates, and trimming the comment so it no longer promises the silent behaviour.

The obvious edge case is the empty default. With no stored `currentLat` or `currentLng`, `Double.valueOf("")` now throws out of `onClick`, which probably takes the app down. So I still need to check whether something upstream reliably stores those preferences before this screen is reachable. The garden's own lat and lng need the same check. A test should pin down that valid strings build the intent with the four doubles and start `GPSNaviActivity`, and that an empty stored coordinate now raises `NumberFormatException` instead of returning quietly.